The native-ad loader class does not compile. It extends and implements helper types (SuspendLambda3, BiInvoker, Continuation2, ZkProvider, jo4) that the build cannot resolve, and it refers to an ad controller and callback type that do not match the rest of the app. It also carries a driving-route request mode that nothing in the app ever creates, and that mode depends on route-request types the build cannot resolve either. The class should build against the standard Kotlin coroutine runtime and the real ads SDK types. Filling and showing a native ad must behave exactly as it does today.

RouteAdLoader is a coroutine body with two behaviours, chosen by the mode field. In mode 0 it builds a driving-directions request from an access token, origin, waypoints, destination, profile, context and bearing. It runs that request synchronously and returns a RouteSuccess or a RouteError. In mode 1 it takes a native ad, attaches the controller's event callback, binds the ad into its views and hides the ad area when there is no ad. The two modes share one set of Object fields whose names carry both meanings, such as profileOrAd and accessTokenOrScope.

The class cannot build because its base type and interface, SuspendLambda3 and BiInvoker, cannot be resolved. The same goes for its continuation type Continuation2, the scope type ZkProvider and the unit value jo4.a, whose names are unclear. Mode 0 is worse. It relies on a route builder from ws.b(), a request class bs, a response type ar, a bearing entry dp and an empty-list constant y61.a, and none of these resolve. No caller in the app uses the mode 0 constructor, so that body is dead weight that keeps the whole file from compiling.

I could try to port mode 0 onto whatever directions client the project actually has. That would mean guessing at the builder's fields, such as routeBuilder.m, .o and .D, and I would be inventing behaviour for code nobody runs. I will instead move the mode 0 constructor, its create branch, its invoke branch and its invokeSuspend body unchanged into a separate file kept out of the build. That keeps the logic readable without asking the compiler to resolve it. RouteAdLoader then only needs to compile mode 1. The class then extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>, uses kotlin.coroutines.Continuation, reads its scope as a CoroutineScope and uses Unit.INSTANCE. I will leave the mode field and the switch statements in place, now with only the default branch. That keeps the move small, and the doc comment can point to where mode 0 went.

In mode 1 the controller type changes to NativeAdManager, and the callback is read from its pendingCallbacks field and cast to NativeAdEventCallback before setAdEventCallback. I still need to check that pendingCallbacks really holds an ad event callback at the point this body runs. A wrong type there would fail the cast at run time rather than at compile time. The constructor, the casts in create and the cast in invokeSuspend must all agree on NativeAdManager. Otherwise create would throw ClassCastException when it copies the lambda.

Some edge cases need care. create still stores the incoming value as accessTokenOrScope, and invokeSuspend casts it back to CoroutineScope. So callers must pass a real CoroutineScope to invoke, and that is what the launch path supplies. A null ad must still skip binding and go straight to hiding the ad area. invoke in mode 1 still runs the created copy and then returns the Unit value from its default branch. Callers that construct RouteAdLoader need to pass a NativeAdManager, and those call sites probably need updating together with this file. ScopedTask is getting the same treatment, so the two should stay consistent.

A test should invoke the loader with a CoroutineScope and a null ad and check that the ad area is hidden without an exception. With a stub ad it should check that the manager's callback is set on the ad before any view is bound. It should also check that create returns a mode 1 copy that carries the same ad, manager, activity, container, frame and shimmer, with the passed value stored as the scope.